The web view client still refers to the request-interception callback type through the old nested-type name `IWebViewInterface.InterceptRequestCallback`, while related code now uses `IWebViewInterface$InterceptRequestCallback`. It should refer to the callback type the same way so the module builds consistently.

Both `shouldInterceptRequest` overloads in `LiveWebViewClient` cast `delegate.e` to `IWebViewInterface.InterceptRequestCallback` before passing it to `g_2.d().b(...)` or `g_2.d().c(...)`. `LiveWebView` now declares its `interceptCallback` field and its anonymous callbacks with the top-level type `IWebViewInterface$InterceptRequestCallback`. The dotted nested form in this client probably no longer names the same type, or no longer resolves. Either way the casts have to follow the rename. I leave the call targets, the `recordStep(4, ...)` logging and the null-url path as they are.

One option is a re-export or type alias that keeps the dotted name working. I prefer to change only the cast type, because `LiveWebView` has already moved to the `$` form and a single name avoids a mismatch. The `b` and `c` methods on `g_2` probably also need to accept the renamed type, which I should check. A test should confirm that the callback stored in `delegate.e` reaches `b` and `c` without a `ClassCastException` for both the request-based and string-based overloads.